The shared page-fragment base classes have moved to a consolidated helper API: navigation, loading indicators, status-bar handling and the model task handler are now reached under new names. MineSpaceFragment, the user profile page, still calls the old entry points, so it no longer matches the base class it extends. The page should work as before on the new API. That means opening the edit-profile, works and photo-preview pages, showing a loading indicator while the user loads or a photo uploads, and setting up the status bar when the page is not opened from the find flow.

MineSpaceFragment extends BaseDalvatecPageFragment and uses the old helper calls in several places. In onBaseViewCreate2, when fromFind is false, it calls getBarHelper2().setTitle(null). It opens sub-pages through getPageFragmentHelper().startFragment in openEditFragment, the works click handler and the photo-preview branch. It calls getPageHelper().showLoading() in showAccount, before the first loadUser, and before the image upload. It submits the upload task through getModelHandler2().submitSimpleTask. The other fragments being moved at the same time show the new mapping. startFragment and push both become pushPage. showLoading becomes showLoadingDialog2. getModelHandler2 becomes getModelHandler. The bar helper's title-bar hook becomes setStatusBarOverlayView.

The translation is mostly mechanical, but two parts need care. First, the no-argument showLoading() must map to explicit arguments. In MusicLibraryFragment, showLoading(true, true) becomes showLoadingDialog2(true, true), so the two flags probably keep their meaning. The natural match for the plain call is showLoadingDialog2(false, false), which is the same choice the login fragments make. I will not pick other flags just here. Second, setTitle(null) has no direct counterpart. LoginFragment replaces setTitleBarView with setStatusBarOverlayView, so passing null there is probably the closest equivalent: no title or overlay view is attached. I still need to check what null means on the new bar helper.

Other calls stay as they are: getBarHelper2, getPageHelper, getModel2 and FragmentArgsBuilder. The matching hide call for the loading indicator, wherever loadUser and the upload callback finish, also needs a look. If the hide method was renamed too, the new loading dialog would otherwise stay on screen. The rest of the file should also be checked for any remaining old-API call.

A test or manual check should confirm four things. A profile opened outside the find flow sets up the status bar without errors. Edit, works and photo preview each push a new page that back navigation pops. A loading indicator appears during loadUser and during upload and goes away on both success and failure. The upload still runs off the main thread through the model handler.